Some of TermWriter's list and clause formatting code casts to Pair on values that are probably already Pair, and wraps them in extra parentheses. This is noise that makes the formatting logic harder to read and review. The code should read cleanly, with no change to the text it produces for facts, rules, or lists.

In the clause formatting, the tail of f is read through a doubled parenthesised expression, ( ( f ) ).tail, and then cast to Pair to assign to body. In the list-row formatting, t's head and tail are read through ( ( Pair ) t ) each time, both in the null-row check and inside the loop that walks the columns and the tail. Those accesses probably compile already without the cast, which suggests t is declared as Pair. I still need to check that declaration, and that nothing assigns t a wider type between the loop steps, before dropping the casts.

I am only taking out the redundant casts and parentheses. I am keeping the ( Pair ) cast on f.tail, because tail may be declared more widely than Pair. Behaviour should be identical: the null-head check that returns an empty string, the null-column end of the loop, and the instanceof Variable test on the tail all read the same fields. Existing tests covering facts, rules, empty rows, and lists with an unbound variable tail should pass unchanged.